The method in the video detail fragment that shows a group of related episodes calls its parameter "series". The same word is also used for the field and adapter that display it. That makes the code confusing to read. I want the parameter renamed so it clearly means the group being shown, a season, with no change in behaviour.

showSeries takes a NamedGroup called series. It hides seriesRecycler when that group is null. Otherwise it builds a GridSeriesAdapter on tablets or a LinearSeriesAdapter on phones from the group's items, marks video.getId() as selected, and sets the layout manager. The parameter shares the "series" stem with seriesRecycler and seriesAdapter, so it is hard to tell the data from the views. Calling the group a season reads better. I'm keeping the method name and the field names, because renaming fields would reach into layouts and other callers. This fits the wider cleanup of vague names like dep, s and searchService.

Renaming the parameter only affects the null check and the two adapter constructors, since it is a local name. Callers need no change. The null path, the tablet and phone branches and the selected id all behave as before. A test only needs to confirm that a null group still hides the recycler and that a non-null one fills the adapter with its items.